The Kotlin build fails or warns wherever `findViewById` results are used directly as non-null views. The extra-owners setup in the payout account flow is one such place. It should compile cleanly again, and it should still fail fast if a required view is missing from the layout.

In `setupExtraOwnersView`, both branches call `findViewById<View>(R.id.extra_owners_root)` and set `visibility` straight on the result. One branch sets it to VISIBLE for businesses that need extra owners, and the other sets it to GONE. `findViewById` is now typed as nullable, probably because of updated nullability annotations, so dereferencing the result directly no longer type-checks. The list activity and the group link and folder activities have the same pattern and need the same fix, since the list activity's list view and the group activities' lazy non-null view properties read `findViewById` too.

I could use `?.`, but that would silently leave the root in the wrong visibility if the id were missing. `extra_owners_root` is required by the layout, so I'll assert non-null with `!!`. This keeps the old crash-on-missing behaviour instead of hiding a layout bug. `extraOwnersView` is already a nullable field used through `?.`, so it stays as is. A test should inflate the layout and check that the root is VISIBLE for a business that needs extra owners and GONE otherwise.